Submitting a subjective test answer repeats the same hand-written response handling found across many view models: check for a successful response with a body, treat HTTP 401 as an expired session, show the server's message or a fallback otherwise, and show a toast when the network call fails. Because each copy is maintained separately, the copies can drift and get harder to review. I want the upload call to behave exactly as it does today, with the shared handling used the same way as in the other view models changing alongside it.

Today `uploadTestSubjective` posts a `TestSubjectivePostRequestModel` and handles the reply with an anonymous `Callback<StatusResponseModel>`. A successful response with a body and status 200 goes on to `fetchResult(test, userId, callback)`. A 401 calls `PaymentViewModel.sessionExpired(callback)`. Any other response shows a toast with the body's message, or `no_response_from_server` when there is no body. A transport failure logs through Timber and shows `server_not_responding`. The same structure appears almost line for line in BharatX, custom payment, Telegram and study pass.

I'm moving all of these to the shared `Reply.of`, which takes the host, an optional "done" action, a success predicate on the body, a success handler, an error handler that may receive a null body, and a failure handler. Here there is no progress to dismiss, so the done action is null. The predicate only needs `getStatus() == 200`, and I keep the `body != null` check in the error lambda. I'm relying on `Reply` to check `isSuccessful()`, check for a non-null body, and route 401 to `sessionExpired` on the host. That needs a look in `Reply` itself, because if it doesn't, the session-expiry path is lost. Only the `StatusResponseModel` import goes. `fetchResult` probably still uses its own callback, so the retrofit and Timber imports stay.

Tests should pin down each path. Status 200 triggers the result fetch. A body with any other status toasts its message. A 401 ends the session. A null body shows the no-response string. A network failure shows the not-responding string.